Exporting an invoice PDF in multiple themes from the invoice detail screen only shows a toast with the server's message, so the user never sees the document. The export should open the generated multi-theme PDF, the same way the single "PDF" action does.

Right now the success callback for `multipleThemeInvoicepdfAsync` in `InvoiceBillDetailFragment` is an inline lambda. It toasts `response.message` when that is non-empty. Otherwise, including a null response, it toasts `something_wrong`. Nothing opens the file. I want the success path to open the themed PDF, probably from a link in the response, and launch a viewer the way the plain PDF action does. The fallback toast should stay for a null or unusable response. The logic is getting bigger, so I'm moving it into a `MultipleThemePdfSuccessHandler` that takes the fragment. That keeps it out of the `Network.request` call and lets it reach `activity` and string resources. The error lambda that only logs stays as it is.

A few related things need to change. The listing row popup should hide `menu_multiple_pdf_export` alongside `menu_pdf`. The payment history activity's `onBackPressed` should put `isFrom` false so the detail reloads in place. The test should check that the export starts an activity whose data URL fetches a PDF containing each theme name (Classic, Modern, Compact) and the invoice title. It should also check that the request body still sends Id "1".